The list widgets' hook names are misleading. `setupAdapter` builds and attaches the view, not an adapter. `resetLayout` only clears focus and tap indices. `onSelectionMode` handles the selection config table. `createRowHolder` supplies row context. Maintainers want names that say what each member does, so subclasses are easier to read and override correctly.

In ListWidgetBase, `getWidget()` calls `setupAdapter()` when `Vv` is null. Subclasses like PageViewWidget and CoverFlow override that hook. They create their own view (a SegPageView or SegCoverFlowView), attach it, configure it, and then call the super version, which registers the scroll listener and refreshes the host. PageViewWidget then sets the selected page from the focused section and row. Nothing there involves an adapter, so I'm renaming the hook to `buildView`. In the same pass, `resetLayout` becomes `resetFocus`, `onSelectionMode` becomes `onSelectionConfig`, the `rowHolder` field becomes `rowContextProvider`, and `createRowHolder` becomes `createRowContextProvider`. I'm renaming rather than adding wrapper methods so there is one name per hook and no stale alias to override by mistake.

Every override and super call has to move together. That covers PageViewWidget, CoverFlow and SectionedListWidget, plus any other subclass, which I still need to search for. If an override keeps the old name, it stops overriding anything. `@Override` should catch that at compile time. Behaviour must stay identical: the call order in `buildView` is unchanged, and the selected page is still restored afterwards. A test should check that `getWidget()` builds the view once and that the focused row's page is selected.